Several version checks across the app compare `Build.VERSION.SDK_INT` against bare API numbers like 31. Some comments also just restate arithmetic. We want these checks to read as named platform versions and the filler comments trimmed, so the code is easier to read and review. Behavior must not change.

In this scheduler, `canScheduleExact` returns true when `SDK_INT < 31`, and otherwise asks `alarmManager.canScheduleExactAlarms()`. The bare 31 means Android S, so I'll write it as `Build.VERSION_CODES.S`, which keeps the comparison and result identical. The comment in `scheduleWatchdog` spends a sentence on a worked example, 900_000 being 15 minutes, which adds nothing. What matters is that the trigger is wall-clock time from the call and that RTC_WAKEUP lets a clock change shift it, so I'll keep only that. The trigger calculation and intent stay as they are.

The same cleanup runs through GuardService (34 becomes UPSIDE_DOWN_CAKE), AlertController (31 becomes S) and Permissions (33 becomes TIRAMISU, 31 becomes S). It also covers a few local renames and dead temporaries there. Each constant must equal the number it replaces, and the `<` versus `>=` direction must not flip. Nothing changes at runtime, so existing behavior tests should keep passing.